The setting row view still reaches its layout, view ids and styleable attributes through indirection classes (ResourceIds, ResId, LayoutIds) and gets its inflater from an ad-timing utility. These have nothing to do with settings UI. The sibling views are being moved onto the app's generated R class in the same pass. SettingItem should refer to its resources directly, with the standard inflater. It should keep its current behaviour, so the view stays readable and no longer depends on those helpers.

SettingItem reads the title and description from the SettingItem styleable through ResourceIds. A missing attribute keeps the current value instead of setting null. It binds title, description and instrument_container through ResId, and inflates setting_item through LayoutIds, using an inflater from AdTimingUtils.layoutInflater. Nothing in the class needs those wrappers. The styleable, ids and layout all exist in the app's R class (ee.britebex.android.dustlandsudoku.R). A plain LayoutInflater.from(getContext()) is what any custom view would use. I could keep the indirection and only tidy the names. But TitledLayout, SwitchSettingItem and BubbleView are moving to R at the same time, and a mixed scheme would be worse.

The order of work inside initViews must not change. bindViews runs right after setting_item is inflated, because the instrument inflate needs instrumentContainer. The null-fallback logic in readAttributes also stays as it is. Subclasses such as SwitchSettingItem return R.layout ids from getInstrumentLayoutId, which agrees with this. Whether AdTimingUtils.layoutInflater did anything beyond returning a normal inflater still needs a look. A test should inflate a SettingItem from XML with and without title and description attributes. It should check that missing attributes keep the previous value, and that the instrument lands inside instrument_container.